After deleting one's own comment from the long-press menu on the moment detail page, the comment comes back when the next comment is sent. A deleted comment should stay gone after later comments, because the server no longer has it.

Today `CommentViewModel.deleteComment` only removes the flattened row from `items` after the server confirms. `commentBeans` keeps the comment. When the next comment is sent, the rows are probably rebuilt from `commentBeans`, so the deleted comment comes back. Dropping only the one row also leaves a first-level comment's reply and "more" rows behind, and a deleted reply leaves its parent's count unchanged. The fix belongs in the source list. A `FirstLevelBean` leaves `commentBeans`. A `SecondLevelBean` leaves its parent's `secondLevelBeans`, found through its `position`, and that parent's `totalCount` goes down by one. Then I clear `items` and call `initData(0)` so the rows are rebuilt. Patching more rows in `items` by hand would drift from the source list again.

The existing J18 test stops once the row is gone and the server no longer has the comment. I'll extend it: tap `et_comment`, send a new comment through the input dialog, wait until it shows at the top, and assert that the deleted id is still absent from the adapter.